The voice recorder misbehaves in several ways. Cancelling a recording sometimes leaves the audio file behind, or deletes the previous recording's file instead of the current one. If the speech recognizer or the microphone fails to start, the recorder refuses every later attempt. The volume meter reads wrong. Recordings made twelve hours apart can get the same file name. A countdown tick can still arrive after recording stops, and file handles and media players leak. I want cancel to reliably discard the current file, failed starts to allow a retry, correct file names and volume, and no leaked resources.

The cancel paths, abortRecording and cancelRecording, call stopRecording first and then set the static isCancelled flag. They have to, because stopRecording clears the flag itself. But stopRecording also moves state from STATE_RECORDING to STATE_STOPPED, which ends the capture loop in run() on recordThread. run() reads isCancelled after that loop. It can do so before the cancelling thread sets the flag, so it sees false and keeps the file. The field is not volatile either, so the write may never become visible to the other thread. I will make the flag volatile, stop clearing it in stopRecording, and set it before calling stopRecording. The flag is then already true when the loop can end. Since stopRecording no longer resets it, I reset it in startRecording, next to setting STATE_RECORDING, so a cancel never affects the next session. run() is also described as resetting it, and that stays.

Both cancel paths also delete outputFile. That field is assigned only in run(), after the loop, so during a live recording it is null or still points at the previous recording's file. The file being written is recordFile, created in startRecording, so that is the one to delete.

When speechRecognizer.start() returns a negative value, run() sets STATE_ERROR. startRecording throws IllegalStateException for anything but idle, so the recorder is dead for the rest of its life. I will set STATE_IDLE instead and call mp3Encoder.finish() so the encoder is not left open. The AudioRecord initialization failure in startRecording has the same problem in a different form: state is already STATE_RECORDING when it throws. I will return state to STATE_IDLE and finish the encoder before the throw. That finish call is wrapped in a try so the original IllegalStateException is the one the caller sees.

The volume calculation gets numRead. The comment says the read delivers shorts, while modifiedBuffer is probably a byte view of the same data. So calculateVolume probably expects a byte count and currently looks at only half the samples. I will pass numRead * 2 in both branches. I still need to check calculateVolume's loop against the buffer's real type before trusting this.

In the duration probe, the FileInputStream is never closed and the MediaPlayer is never released. I will close the stream in a finally block and release the player once the duration is read. If prepare throws, I release the player and return early rather than report a duration from an unprepared player. The outer finally still releases audioRecord. By then the code has already set state back to idle, so returning there should leave nothing inconsistent, though skipping the listener callback on that path is a deliberate choice. The file name pattern uses hh, a 12-hour clock, so 01:00 and 13:00 collide. HH fixes that. stopRecording removes countdown messages 51 through 59, but the handler apparently also posts 60, so I add that removal and correct the comment.

Tests should check several things. Cancelling during capture leaves no file at recordPath. A cancel does not make the next recording get deleted. A negative recognizer start, or an uninitialized AudioRecord, still allows a second startRecording. Names generated in the afternoon use 12–23. After stopRecording, no message 60 is delivered.